Views and the shared presenter match results by bare integer codes such as 11 and 12 in the auth screen. A typo or a renumbered code breaks these matches silently, and the meaning of each case is unclear. The codes should be named and shared so that screens and presenter stay in step.

The auth screen's onData switches on raw literals. Type 11 opens AuthSuccessActivity and finishes. Type 12 opens AuthFailActivity and leaves this screen on the back stack. Other types are ignored. Those numbers only mean something because the presenter happens to emit the same values. Nothing ties the two sides together, and a reader has to go by the comment to know what each code is. I am replacing the literals with the named constants from the app's shared Constant class, REQUEST_AUTH_IDCARD and REQUEST_AUTH_IDCARD_FAIL. The switch still works because those are compile-time constants. Defining per-class constants would spread the same duplication around, so I use the shared class.

The presenter's onData calls and the other screens, such as the cashier, tool list, comment and password screens, get the same treatment. I still need to check that each constant keeps its old numeric value. In particular, REQUEST_AUTH_IDCARD should be 11 and REQUEST_AUTH_IDCARD_FAIL should be 12. Otherwise dispatch changes quietly. A test should show that the success code still finishes the activity and the fail code does not.